The age calculation in the user info callback reads the current year with a bare numeric index into `Calendar` and explains that in a comment. That is hard to read and easy to get wrong. The code should state plainly that it reads the year, and the age shown must stay the same.

Right now `UserInfoCallback2` works out the age as `now.get(1)` minus `info.getYear()`. A comment is needed only to say that field 1 is the year. The value is correct, since `Calendar.YEAR` is 1, but the magic number hides the intent. It also invites mistakes if someone copies the pattern with another field. I'll switch to `Calendar.YEAR` and drop the sentence about field 1. That is better than keeping the number with a clearer comment, because the constant documents itself and the compiler inlines it to the same value. I'm keeping the rest of the comment. It still records that the age is only the difference in years, ignores whether the birthday has passed this year, and is shown even when the birthday is hidden.

The behaviour does not change. Nothing else in the file needs to change. The `lingji_custom_age` text and the views are set the same way. A test should check that, for a known current year and birth year, `ageView` shows the plain difference in years. That should hold even when the birthday falls later in the current year.